When the city/country tabs screen is recreated, for example after a rotation, it jumps back to the cities tab even if the user was on another tab such as the apostles list. The bottom navigation may still highlight that tab while showing cities content. The screen should keep the tab the user was on, with its content.

In onCreate, TabVilleActivity reads its preferences and wires the bottom navigation listener. It then always calls updateFragment with a fresh VilleFragment built from mDbFileName, mCommonDbVersion and mInitialPays. On a configuration change the fragment manager already restores whichever fragment was showing, such as the apostles one. The unconditional call then replaces it with the city fragment. The BottomNavigationView probably restores its own selected item, so the tab highlight and the content can disagree.

The simplest fix is to install the default VilleFragment only on a first launch, when savedInstanceState is null. I prefer that to re-deriving the fragment from the selected nav item, which would throw away the restored fragment's state. A test should select nav_apostle, recreate the activity, and check two things. The selected item is still nav_apostle, and recyclerViewApo lists the expected ministers.